Base dialogs are not sized to the screen's height. The dialog and the backdrop group inside it take their height from the value the code otherwise treats as a width, so on screens where the two differ the dialog area is the wrong height. Every dialog should match the real display height.

Right now `BaseDialog` calls `setSize(Display.x, Display.width)` on itself and on the backdrop `Group`. The comment above says that `Display.x` gives the width and `Display.width` gives the height. That naming is unclear, and the dialog's height depends on it being right. I am switching both calls to `Display.height`, so the dialog and its group use the actual display height. I am changing both because the group holds the background and should span the same area as the dialog. Fixing only one would leave the backdrop container a different size from its parent.

The background image still sizes itself from `Display.width + 100` and centres vertically using `Display.width / 2`. Those need a look to decide whether they should follow the same value. The comment about `Display.width` setting the height also goes stale and needs updating. I also still need to confirm that `Display.height` holds the screen height wherever `Display` is filled in. A test should build a dialog and check that both it and its backdrop group report a height equal to `Display.height`, with the width still `Display.x`.